The Robolectric UI tests each keep private copies of the same small helpers, and each one has to remember to reset process-wide static state by hand. The registration tests wrap clicks in their own "clear toast, act, wait for toast" helper, the forgot-password tests have an almost identical one, and several setUp methods reset the application's "has code activity" flag themselves. A test class that forgets this can inherit state from an earlier test. I want one shared way to click and read the resulting toast, and a per-test reset that covers this state for every test class.

Right now RegistTest has a static helper, toastAfter, that takes a Runnable, clears ShadowToast, runs the action and returns waitToast(). Every call site passes a lambda that just calls click(activity, id). ForgetPwdTest has its own toastAfterClick(Activity, int) doing the same thing without the lambda. RegistTest's setUp also sets MyApplication.havaHasCodeActivity back to false after resetServer(), with a comment saying the flag lives as long as the process. ApplyBuyTest makes the same assignment in its setUp. So the same knowledge sits in several places, and the next test class could easily miss it.

The underlying need is that Robolectric runs every test in one JVM, and static fields on the app's classes persist between tests. havaHasCodeActivity is one of these. BaseActivity's shared click-debounce timestamp, lastClickTime, is probably another, since a fast sequence of simulated clicks could fall inside the debounce window and be ignored. The reset belongs in a place every test already calls. AppDriver.resetServer() is that place: each setUp starts with it. So I'm moving the havaHasCodeActivity = false assignment there, together with resetting BaseActivity.lastClickTime to 0, and updating its doc comment to say that it also restores the app's static flags to their values in a freshly started process. After that, RegistTest's setUp only needs resetServer(). The manual assignment and its comment go away, and so does the MyApplication import that is no longer needed in ApplyBuyTest.

For toasts, the only call pattern any of these tests uses is "click one view by id, then expect a toast". I'm keeping the narrower ForgetPwdTest shape, toastAfterClick(Activity, int), rather than RegistTest's Runnable-based toastAfter. It reads more plainly at the call site and keeps ShadowToast.reset() in one spot. It probably belongs in AppDriver next to click and waitToast, which RegistTest already reaches through its static import. If the helper isn't there, I still need to add it to AppDriver and delete the copy in ForgetPwdTest. Once it moves, RegistTest no longer needs its ShadowToast import.

There are several call sites to convert: the SMS-code request in fillRegist, the two invalid activation-code attempts, the bad phone number on both the code button and the submit button, the wrong verification code, and the already-registered number. The expected strings stay the same. I'm only changing how each click is made.

One edge case is that click itself now zeroes BaseActivity.lastClickTime before performClick, replacing the older BaseClick.reset() call. That matters for places like fillRegist followed at once by another click, and for the repeated clicks on head_inputCodeGo in the activation-code test. With the debounce cleared on every simulated tap, a second click within the same instant must still reach the handler. Because toastAfterClick goes through click, it gets this behaviour too. I should check that nothing else in the suite still depends on BaseClick.

The tests should still confirm what they confirm today: each action produces exactly the expected toast text, no activity starts after a rejected activation code or bad input, and an already-registered number keeps its original password. With the flag reset moved into resetServer(), the test that enters through the "has code" screen should pass whether it runs alone or after any other class. That order independence is what this work is meant to guarantee.